Readability cleanup in the cover flow item fragment. The code writes white and black as raw hex literals and qualifies the nested view-holder type with its enclosing class name where that is not needed. This makes the code harder to read. The wanted outcome is clearer, idiomatic code that behaves exactly the same.

The fragment builds its view in onCreateView. There it creates the holder through the fully qualified CoverFlowItem.GroupViewHolder, which is redundant inside CoverFlowItem itself. Further down, when the album title is laid over the cover, the code computes the average of the red, green and blue channels of a colour. If the average is below 160 it sets titleSmall to 0xffffffff, otherwise to 0xff000000. getImageColor also returns 0xffffffff when the bitmap is null or has a height under 1. These magic numbers are just opaque white and opaque black.

I'll use Color.WHITE and Color.BLACK, since the class already uses android.graphics.Color for Color.red and its siblings. I'll also drop the enclosing-class qualifier on GroupViewHolder. The constants have the same int values, so the threshold logic, the fallback colour, and the text contrast do not change. I'm leaving the 160 threshold and the averaging as they are, because this is readability work only. Other raw literals elsewhere in the file probably deserve the same treatment and need a look. A test would only need to confirm that getImageColor(null) still returns opaque white.